Backups do not run. The account component's collector (ProviderSet kind 0, returned by createCollector) is a bare upload-change notifier that uses none of the providers. So the upload and periodic-upload workers have nothing that actually backs documents up to the server. Kind 0 should provide the account's real upload manager, built over the providers it is handed, so that saved documents get their pages, PDF and metadata uploaded. Uploads should also honour the upload settings for the current network.

Today kind 0 of ProviderSet returns a new NotifierHandle and ignores every slot. AppComponent casts changeNotifier to NotifierHandle and wraps it in NotifierAdapter and NotifierWrapper for createObserver and createManager. Nothing on that path ever uploads a document. The provider slots already carry the pieces an UploadManager needs: the lightweight executor (1), the document file generator (3), the outstanding-uploads notice (4), the page upload manager (6), the server stub (7), the Drive save setting (8), the documents database (9), the sync manager (10) and the network check of the upload settings (12). I will build the UploadManager from those. Slots 0, 2, 5 and 11 stay unused, and I will say so in the class comment.

The UploadManager also needs an Uploader for the PDF. It has no slot of its own, so I construct it here over the same stub and executor, against CaptureGraph.SERVER_HOST. Its token function returns an immediately completed empty string, since the server side treats every call as the device account's. Some values fit better as lambdas. The upload queue is documents::listDocuments. File generation calls generateAsync on slot 3 per author. The settings loader reloads getSaveToDriveState on each call, so a change to the Drive setting is picked up without rebuilding the manager.

Other pieces have to follow. UploadManager's constructor gains the FlagManager for uploadsAllowed. CollectorComponent and AppComponent switch to UploadManager, and the workers become UploadWorker and UploadPeriodicWorker. The backup graph has to bind the slots in this order. A test should check that createCollector yields an UploadManager whose notifier, page uploader, sync manager and stub are the bound instances. It should also check that both workers share that one instance, and that uploads wait when uploadsAllowed rejects the current network.